When a member opens an in-store perk link, the code sheet shows their issued in-store code only as plain text. Cashiers scan codes at the till, so the sheet should also show the code as a barcode image. The backend already names that image for each issued code. The code sheet should load and display the image, titled "In-store code for <partner>". The text code alone is not enough at checkout.

Today the in-store perk sheet puts the member's issued code, matching BEAN plus eight hex characters, among the sheet's texts. The existing test waits for that text to appear and then asserts it is there. Nothing turns the code into something a scanner can read. The backend names a barcode image per code, under an images/barcode/ path ending in the code, and the sheet never uses it.

I plan to give the code view in the access sheet, the BaseInstoreCodeView base, a barcode ImageView with id instore_code_barcode_view. The view also keeps the URL it loads from, exposed as barcodeImageUrl. I use the URL the backend names rather than drawing a barcode on the device. That keeps the format under the backend's control and matches what the backend already issues. The image loads asynchronously, so the sheet can be visible with the drawable still null. A failed load should probably leave the text code usable. The layout and the image loading also need changes, and those files still need a look.

The test should open the link and wait for the title "In-store code for Bean & Leaf". It then finds the barcode view in the dialog that is showing and idles until its drawable is set. It asserts the view is shown and the drawable is not null. Finally it walks up the parents to the BaseInstoreCodeView and checks that barcodeImageUrl ends in /images/barcode/ followed by a BEAN code. That pins down both that the image loads and that its URL ends in a code of the issued BEAN form.